The trace-drawing code in TraceFragment splits a recorded route into segments, but its local names are opaque: the collection of segments is a reassignable variable called `list2`, and each segment in the loop is called `many`. Anyone reading or changing how segments become polylines and start markers has to work out what these mean. The names should say what they hold, with behaviour unchanged.

Right now the redraw removes the old polylines and walks `list`. It grows `oneRoad` while points stay close together. When a point breaks the run, it copies `oneRoad` into `list2`, clears it and starts again from that point. After the loop it adds the final non-empty run. Then it draws one polyline per entry and places a marker at the entry's first point. The logic is fine. The trouble is that `list2` and `many` say nothing about their contents. `list2` is also declared with `var` even though it is never reassigned, which suggests a mutability that isn't there.

I'll rename `list2` to `segments`, which fits the existing comment about splitting the trace into segments, and make it a `val`. The lambda parameter `many` becomes `segment`, and every use changes with it, including `addAll` and the `[0]` index for the start marker. The invariant in the comment still holds: segments are only added when non-empty, so index 0 exists. `oneRoad` I'll leave alone to keep the change small. Nothing outside the function should be affected, but other files touched alongside probably still need a look. A test, if one exists, should check that segment splitting and the marker positions stay the same.